The school-server lookup result stores the server IP in a field called `subject` and the port in `body`. The names hide what the values are, so call sites like `setServerAddress(subject, body)` read wrongly and are easy to misuse. The fields should be named for what they actually hold.

LoginCheckTask takes the `Message2` returned by `requestSchoolIp()`. When `code` is 0, it passes `cacheFile.subject` and `cacheFile.body` to `setServerAddress` before building the login request. The server-IP SAX handler fills those two fields from the IP and port tags, and the API test asserts they equal "127.0.0.1" and the port string. So the values are an address and a port stored under message-like names. I rename the fields in `Message2` to `ipAddr` and `port` rather than adding accessors or a separate address type. The class is a plain public-field entity, and a rename keeps the shape unchanged.

Both stay `String`. That matters because the test compares against `String.valueOf(port)`, and `setServerAddress` probably takes strings too. Every use has to move together: this task, LoginMessageHandler, ServerIpHandler and WebServiceApiTest. Any other use of `subject` or `body` on `Message2` still needs a grep. The test should keep pinning that a successful lookup yields the expected IP and port in the renamed fields.